The view-binding code across the fragments, activities and playback service is full of explicit casts on findViewById results and on the service's stored view references. They add noise and redundant-cast warnings. The code should read cleanly without them and behave the same.

In AlbumFragment's bindViews, every lookup is written as a cast such as (RelativeLayout), (ButtonIos), (ProgressBar), (TextView) or (ListView) on rootView.findViewById. The project's SDK probably declares findViewById with a generic return type. If so, the field's declared type already drives inference and these casts are redundant. The runtime check does not go away: the compiler still inserts a checkcast at the assignment. A layout id that points at the wrong widget fails the same way it does now. Everything else in bindViews stays as it is, including setting the click listeners on allSongsLayout, nowPlayingButton and settingsButton.

I'm dropping the casts everywhere rather than adding suppressions. The same pattern exists in GenreFragment, ArtistSongsFragment, the settings activity and the main activity, so I clean them all together. The main activity passes bare findViewById calls straight into bindPlayerBar, which depends on that method having one unambiguous signature; I need to check that. ControlReceiver and ProgressUpdater can call methods on playButton.get(), totalDurationText.get() and the others without casts only if those references are typed as ImageButton, TextviewIos and SeekBar; I need to check that as well. Once the casts go, the ImageButton, SeekBar and TextviewIos imports in those classes are unused and should be removed. A clean build, plus opening each screen to confirm the views bind and respond to clicks, is enough verification.